The class in app.analytics.params that holds an analytics event's key/value parameters is named Animation. That name misleads anyone reading signatures such as getHelpLayer or saveOptionMap. It should carry a name that says it is event parameters, and every use should follow.

Today the type in app.analytics.params is documented as "The parameters of one analytics event, in the order they were put." It holds a PrintList of entries, and its put method chains. Despite that, it is called Animation. In this file, getHelpLayer, getOverlayLayer and getScoreLayer all return Animation and just return null. Any reader would take them for animation handles. The same confusion runs through GameCore, where newEventParams, buildRatioEvent and saveOptionMap all take or return it. I'm renaming the class to EventParams instead of adding a wrapper or alias. A second name would leave two types for one concept. The class is final and holds only data, so a straight rename is the cleanest fix.

Behaviour doesn't change. The three getters still return null. saveOptionMap still forwards null params as a null list. The class file moves, and I update the imports and signatures in this file, ShopActions, LevelPlay and GameCore. Method names like createAnimation in LevelPlay keep their old names for now. Since nothing changes at runtime, the compile is the test, along with a check that event params still arrive in entry order.